The partner-type loader no longer fits the rest of the project. The shared filter object it reads has had its fields renamed to generic names, since it now serves more than one screen. The string helper class it imports has also moved to a text-focused package. As it stands, the loader refers to the old field names and the old import, so it does not build. It needs to follow the new names and location while still producing exactly the same partner-type queries and results as before.

Right now PartnerTypeLoader reads four things off the shared filter: the `ids` list, the `gridMode` int, the `locale` string and `operator`. If `ids` is null it assigns a fresh empty ArrayList back onto the filter itself, so the filter keeps that empty list afterwards. An empty list means a plain select of id, name, position, grid and priority from PartnerType ordered by position. A non-empty list goes down the "==" or the "!=" branch depending on `operator`. In all three branches `gridMode == 0` becomes the boolean handed to the row reader, and `locale` is passed along as a string.

The filter class now exposes those same three values as `items`, `filterMode` and `filterValue`, because the names `ids`, `gridMode` and `locale` described only one caller. StringUtils now lives in `app.text` instead of `app.util`. The loader therefore has to switch to `app.text.StringUtils` and to the new field names. I'm keeping this a straight rename. I could pull the three values into locals once at the top, or add accessors on the filter with the old names, but either would change the shape of a file whose branches each re-read the filter. A rename alone keeps every comparison and assignment identical. That includes the write-back of the empty list onto the shared filter and the `== 0` mapping, so behaviour does not move as a side effect. The in-code comments still say "ids list" and "gridMode 0". They read oddly now and are probably worth a wording touch-up later.

Several edge cases stay exactly where they are. The id conditions are written into the SQL as ints, so any non-Number element in `items` still throws on the cast. The OR joiner's tail is trimmed the same way. A null `operator` matches neither "==" nor "!=" through TextUtils.equals, so a non-empty list with no operator still leaves the result untouched.

Other readers of the filter's old fields, and other files that import `app.util.StringUtils`, will need the same update. I'll search the project for them rather than assume this loader is the last one. A test should pin down four things. An empty or null list returns all PartnerType rows in position order and leaves the filter holding an empty list. "==" and "!=" with a few numeric ids select the matching and the complementary rows. `filterMode` 0 and a non-zero value reach the row reader as true and false respectively. `filterValue` is passed through unchanged.